When a football room's anchor switches to a basketball match, the live screen keeps the old football status page next to the new one. The new basketball page also does not show the new match. Separately, a closed room (live state -1) has its closed cover replaced by the network or not-live cover. The room should show only the right match page, with the new match, and a closed room should keep its closed cover.

When the sport type changes, the status-page branch in LiveActivity builds a fresh MatchFootStatusFrag or MatchBasketStatusFrag and assigns it to `match`. The old instance is never taken out of `frags`, so after `frags.add(1, match)` and `init()` the pager holds both pages. I will remove the old `match` from `frags` before replacing it. The new page is added with no tournament id, so it builds its view without a match. Fragments now keep their view and do not run the init hooks again (the BaseFrag change). So I call `setTournamentId(matchId ?: "")` before adding the page, the same way a page gets its match on entering the room. The test should check that the tabs list "赛况" once, that no MatchFootStatusFrag is left in the adapter, and that the basketball page shows "广东".

For the cover, the check `liveState != 0` also matches -1. That means a closed room with a URL got the wifi icon, and the else branch overwrote the cover in every other case. I will show the network cover only when `liveState > 0`. The not-live cover goes only to states other than -1, so a closed room's cover is left alone. The closed cover is probably set elsewhere, and I still need to check that. A test should open a room whose match is -1 and check its cover.